Fragments built on JBaseFragment get initEventAndData called twice when they first appear: once while the view is created and again on the first onResume. Subclasses must guard against this duplicate setup. Initialization should run once per created view, and again only when the view is recreated.

Right now onCreateView inflates the layout and calls initEventAndData whenever getLayout() is greater than 0. onResume separately checks mLoading, sets it, and calls initEventAndData again. Nothing sets mLoading during view creation, so the first resume always repeats the call. ProductListFragment works around this by comparing the found SmartRefreshView against its stored one and returning early. I could remove the onResume path entirely. Setting mLoading = true at the start of onCreateView is smaller, and it keeps the resume fallback for an instance whose onCreateView never runs.

There is an edge case. Because the flag is set before the layout check, a fragment with a layout of 0 or less also never reaches initEventAndData through onResume. I need to check whether any subclass relies on that. mLoading is still never reset, so the resume call can never fire after view creation. The comments in the base class and in ProductListFragment should describe recreation, not a double call. A test should check that one view creation followed by resume produces exactly one call, and that recreating the view produces a second call.